The pronunciation test for English words calls the player with the language and flags passed in by hand. The word lists and flash cards don't play words that way. They use the automatic entry point, which decides the language itself and speaks English in the voice chosen for it. As a result, the path users actually hit has no coverage. The test should drive playback the same way those screens do and still check the same things: a known word is downloaded into the en-US sound folder and played, and an unknown word falls back to text-to-speech without leaving a file.

Right now the first pronunciation test calls `playWord("hello", "en", true, false, 7)`. It then checks that the served bytes end up in `sounds/en-US/hello`, that the completion event carries id 7, and that the sound pool plays that path. A second call with "goodbye" and id 8 must leave no file and must hand the text to the TTS shadow. The local `HttpServer` returns the fixed `SOUND` bytes with a 200 only when the request path ends in the one known word, and a 404 for everything else.

The gap is that passing "en" and the boolean flags explicitly skips the decision the real callers depend on. Word lists and flash cards go through `playWordAuto`. That method picks the language and, for English, the configured voice, and that choice is what leads to the en-US sound directory. If that routing broke, the current test would stay green. So I want the test to call `playWordAuto(word, false, id)` and keep the same assertions on the en-US path, the event ids, the sound pool and the TTS fallback. I'll add a short comment saying the call mirrors the word lists and flash cards.

I could keep the `playWord` test and add a second one for the automatic path. But the explicit call would then duplicate coverage of the lower layer, and the point is to pin the user-facing behaviour. Replacing the call keeps one clear scenario.

I'm also switching the sample words from "hello"/"goodbye" to "apple"/"book". Since the language is now inferred from the word, I want words that are plainly English and unlikely to be guessed as another language. How `playWordAuto` actually decides still needs a look, so this is a cautious choice rather than a proven need.

Changing the known word has knock-on effects. The server handler must match "/apple" instead of "/hello", and the class comment describing the server must say "apple". The download-worker test uses the same server with a French `DictEntry` and `enqueueDownload`, so it has to ask for "apple" too, with the expected path `sounds/fr/apple`. Otherwise that test would get a 404. Its other checks on the dictionary id and sound id stay as they are.

The edge cases I want pinned down are these. The known word must land under `sounds/en-US` and not some other English locale folder, which shows the chosen voice drives the directory. The unknown word must produce no file under en-US, and the last spoken TTS text must equal the word exactly. Each event must carry the id passed in, 7 and then 8, so completion reporting through the automatic path is confirmed as well.